The broadcast helper in the base faculty implementation no longer compiles against the current base activity and broadcast config APIs. Make it build again so it still reacts to the kill-activity, theme-update and permission-setting broadcasts, and so a theme update re-applies the system bars on the hosting activity.

Right now `onCreateBroadcastConfig` subscribes to "kill_activity", "update.theme" and "permission.setting" by calling `addListener` on `BroadcastConfig`. The "update.theme" branch calls `applySystemBarsIfReady()` on `getActivity()`. Both calls are probably stale: the config's subscription method is now `register`, and the system-bar refresh lives on `ZBBaseActivity` as `applySystemBars()`. It is not a member of whatever type `getActivity()` returns. I'll switch the three subscriptions to `register` with the same keys and the same listener, `this@BroadCastHelper`, so routing stays as it is.

For the theme case I could widen the type returned by the helper's base class. I'd rather not touch `ActivityLifecycleHelper2` for one call. Instead I cast safely with `as? ZBBaseActivity` and use `?.`. If the helper is attached to an activity that isn't a `ZBBaseActivity`, the theme broadcast is simply ignored and nothing crashes. That needs the `ZBBaseActivity` import. A test should send "update.theme" and check that `applySystemBars` runs on a `ZBBaseActivity` host and that nothing throws on any other activity. It should also check that all three keys are still registered.